Tests that start the app each have to prepare the fake phone themselves. Some go through a map helper so the calendar query gets an empty answer, and the Facebook feed test clears a leftover broadcast singleton. Launching the app host alone should give every test a clean, fresh app process.

Today MapSim.launch registers an empty RoboCursor for CalendarContract.Events.CONTENT_URI and then calls AppHost.launch, because otherwise no provider answers the calendar query. MapTabTest, FacebookCheckInTest and FacebookFeedTest all start through that map helper, even though the Facebook tests have nothing to do with the map. FacebookFeedTest also uses ReflectionHelpers to null LocalBroadcastManager's mInstance, so receivers registered by services in earlier tests in the same JVM do not leak into it. Each of these is a fact about a fresh app process. Patching it per test means the next test that forgets one of them runs against stale state.

I want AppHost.launch to be the single entry point. I will check that it sets up the empty calendar and a fresh LocalBroadcastManager before I delete MapSim.launch and the reflection reset, and then point all three tests at AppHost.launch. In MapSim, the CalendarContract, RoboCursor and RuntimeEnvironment imports go away. In FacebookFeedTest, the static import moves to AppHost, and the LocalBroadcastManager and ReflectionHelpers imports go. A test should pin down that a feed test run after a service-starting test sees no earlier receivers, and that launching without the map helper does not fail on the calendar query.